The picture list screen shows its short toasts ("picture not found", "please wait while the list updates", "no picture selected" on delete and on share) by passing a bare 0 as the duration. The code works, but the intent is hard to read and easy to get wrong when editing. These calls should state their duration plainly, with no change in what the user sees.

In PictureListFragment, four Toast.makeText calls pass a literal 0 as the duration. One is the picture_not_found message in the item-click path, which is followed by reloadPictures(). One is the update_picture_list_please_wait message. The other two are the text_no_picture_selected messages in onDeleteClick and onShareClick. Nothing is broken. The problem is readability: a reader has to know that 0 means the short toast length, and someone touching the call could easily type a duration in milliseconds by mistake. The same cleanup of magic numbers into named framework constants is going on across the project's other classes, so this file should follow suit.

The fix is to use Toast.LENGTH_SHORT, which has the value 0, at each of these calls. Behaviour stays exactly the same. I'm not wrapping these in a shared toast helper. That would change more than is needed, and the contexts also differ: some calls use activity and some use activity.getApplicationContext(), which should stay as they are. No import should be needed, since the file already uses Toast. There is nothing useful to unit test. At most, a check that each toast still appears with the short duration confirms the meaning hasn't changed. I should also search the rest of the file for any remaining literal durations.